Requests made through the network fetcher can hang well past the configured network connection timeout, because the timeout values are not in force while a request body is being sent. Once a fetch ends, whether it succeeds or fails, the HTTP connection is never released, so sockets and error streams leak. I want both timeouts from the SDK config to apply to the whole request, and every fetch to clean up its connection when it finishes. Cancellation handling should be registered before the fetch result is delivered.

Today `fetch()` opens an `HttpURLConnection` and sets the method and headers. When a body is present it writes it to `cl.outputStream`, and only after that does it set `connectTimeout` and `readTimeout` from `sdkConfig`. Getting the output stream connects the socket, so the connect attempt and the body upload run with the default timeouts, and the configured values only apply to reading. The fix is to assign both timeouts right after the headers and before any body is written. A call to `responseCode` then runs with the right limits too, because it can also trigger the connect.

The success path calls `continuation.resume(result)` first and registers `invokeOnCancellation(CloseConnection(cl))` after it. Registering after resuming is backwards, so I'll swap the two calls. More important, nothing ever closes the connection on the normal path or in any catch branch. I'll keep a nullable `connection` declared outside the `try` and assign it as soon as the cast succeeds. A `finally` block can then close `errorStream` inside `runCatching`, because `errorStream` can throw or be null, and call `disconnect()`. If the URL is malformed, `connection` stays null and the cleanup is skipped. That is the reason for the nullable outer variable rather than using `cl` directly. By the time `finally` runs the result is already fully parsed, so disconnecting there does not cut short any response reading. The `CloseConnection` handler can still fire after `finally` has already disconnected, so I need to check that it copes with a connection that is already closed.

Tests should check three things. A POST to a server that never accepts the connection should fail within about the configured connection timeout. `disconnect` should be called after success, after an HTTP error status and after an exception. A malformed URL should still come back as `InvalidUrl` and not crash in cleanup.